The notification handler dispatches storage change events on bare integers 5 and 6, the same values other managers also hard-code. Nothing ties these numbers to the event types they stand for. Have every handler refer to storage events by named identifiers so intent is readable and renumbering cannot silently break them.

The notification handler's switch on msg.arg1 matches the literal 5 for a batch of stored messages and the literal 6 for a single stored message. Only the trailing comments say what those numbers mean. ConversationManager, ContactManager, UserManager, RemoteMessageManager and ExternalDataManager do the same with their own literals, 1 through 16. Any drift between the value a storage layer sends and the number a handler expects would go unnoticed. I'll replace the literals with the named constants on StorageListener, which this class already implements: MESSAGES_STORED for 5 and MESSAGE_STORED for 6.

I prefer referencing the interface's constants over a local enum or a private mapping, because every manager switches on the same int. One shared source keeps them consistent. The constants must be compile-time ints so they remain valid case labels. The values must still equal 5 and 6 or dispatch changes. I still need to check that the case comments stay accurate, since the label for 6 now reads MESSAGE_STORED while its comment says "message status changed". A test should send both event types and confirm that a qualifying message still triggers setNotification.